The Server class's setResourceData method has clutter that makes it harder to read. It creates a ResourceData object and a CPURam object that are never used. It also wraps serverID in String.valueOf twice when building the map keys for mCPU and mRam. I want this dead code and redundant conversion cleaned up. Parsing, the stored keys and error logging must behave exactly as before.

setResourceData parses the "cpuram" JSON into CPU and Ram objects. It stores them in mCPU and mRam under a key of the form serverID, a dash, then serviceID. Before the try block it builds a ResourceData, resourceData_2, and inside it builds a CPURam. Neither is ever read, so both can go. The keys are built with String.valueOf(String.valueOf(serverID)). The inner call already gives the decimal string of the long, and the outer call just returns that same string, so one String.valueOf gives an identical key. Lookups elsewhere that depend on this format are not affected.

I could go further and restructure the parsing, for example by folding CPU and Ram into the CPURam that is currently built. That would change what gets stored and how it is read, which is beyond a cleanup, so I'm not doing it. Removing the constructors only matters if they had side effects; they look like plain data holders, but that is worth a quick check. The JSONException catch stays as it is. The comment says NumberFormatException still propagates to setSummary, and that is unchanged. This is part of a wider pass removing unused locals and redundant conversions in related classes. A test should feed sample cpuram JSON and check that the mCPU and mRam keys, such as "5-http", and the parsed values are the same as before.